Paging in the transaction list moves to the next page even when a load fails or returns an error code. After that, loading more skips a page, so transactions go missing from the list. The page number should only move forward once a page has actually loaded successfully.

Right now loadTransactions passes pageIndex++ straight into mModel.loadTransactionList. That bumps the counter the moment the request is built, before any result comes back. The doc comment says so openly: a failed request still advances the page. So if a "more" request fails after its retries, or if the response comes back with code != 1, the next "more" asks for the page after the one that failed, and that page is never shown. A pull still resets pageIndex to 1, so pulling recovers from this, but loading more does not.

My fix is to pass pageIndex unchanged and increment it only in the success branch, where response.code == 1 and before showTransactionList(response.data, isPull). The error-code branch leaves the page alone, and so does the stream error path. I'll also update the comment to match. A test should check that pull, a failed more, then another more asks for pages 1, 2, 2, and that a normal run of pull, more, more asks for pages 1, 2, 3.